The empty-message guard in RefreshListFragment currently goes through DialogHelper.showMessage with AppEnvironment.current() as the event source. The project is moving these calls to the shared router with the default EventBus. This fragment should follow, so every screen delivers its message the same way.

Today RefreshListFragment reads string resource 2131952234, falls back to "" if the result is null, and calls DialogHelper.showMessage only when the message is non-empty. It passes AppEnvironment.current() as the last argument. Other call sites pass different things in that position: EventBus.getDefault(), AppContext.get(), or eventBus(). I am moving those call sites to DeepLinkRouter.open with the same argument shape (message, null, false, 0) and EventBus.getDefault(). I want this fragment to match them rather than keep its own environment lookup.

This file needs the new imports for EventBus and DeepLinkRouter. I will drop the DialogHelper and AppEnvironment imports, assuming nothing else in the file still uses them. I am leaving the empty-string guard and the null fallback as they are.

A test should pin down three things. An empty resource string produces no call. A non-empty string reaches DeepLinkRouter.open with null, false, 0 and the default EventBus. Whether anything else still relies on AppEnvironment.current() needs a look.